The tool bar in the image enhance editing screen (shadow, duplicate, transparency, stickers, filter, outline, crop, shapes) needs to reliably show which tool is currently selected. The tool items are also moving away from being plain image views. Selection highlighting has to keep working for all eight tools after that rework.

Right now `listOfNavItems` is typed as a list of `ImageView` and starts as an empty list. I can't be sure it is ever filled before the code that walks it to toggle the selected look. If it isn't, that code quietly does nothing. The nav items in the layout are probably becoming something other than `ImageView`, such as a container holding an icon and a label. A list typed to `ImageView` would then no longer accept the bindings. Widening the element type to `View` fixes that. It works as long as the selection logic only uses generic `View` operations such as `isSelected`, background or alpha, and that still needs a check. Any `ImageView`-specific call, like setting a tint or an image, would have to move to the child icon.

I fill the list once in the setup where `exitDialog` is created, before any click handler can run. I do it from the binding, in one fixed order: shadowNavItem, DuplicateNavItem, transNavItem, stickersNavItem, filterNavItem, outlineNavItem, cropNavItem, shapesNavItem. The mixed casing of `DuplicateNavItem` is unclear, but it must match the layout id. The `ImageView` import becomes unused and can go. A test should tap each of the eight items and confirm that exactly that one shows as selected.